The credit payment list fragment calls its pull-to-refresh layout through single-letter methods (p, I, N, V, P, o, i0, e0) and listener types whose meaning is unclear. The response wrapper and the payment-success command hook also come from packages the rest of the app is moving away from. The code is hard to read and review, and it falls out of step with the other list fragments being updated at the same time. The fragment should use the refresh library's readable API and the app's current response and command types, and the paging, refresh and payment-success behaviour must stay the same.

Today the fragment observes two LiveData streams from CreditInfoViewModel. One carries the paged order list and the other carries the repayment result. Both are typed against BaseResponseModel. The list observer hides the progress dialog and then calls p(), I(true) and N() on binding.refreshLayout. A page shorter than 10 items calls V() and I(false) and adds the end footer. A full page calls N() again. On error it calls P(false) for page 1 and o(false) for later pages. The listeners go in through i0 and e0, with anonymous d_2 and b_2 types whose callbacks are q and n and take a j_2. None of this says what it does, so a reader has to guess from context that p means "end the refresh".

I want every call to say what it means. The refresh layout is a SmartRefreshLayout, so I am mapping each call to its named method. p becomes finishRefresh and I(flag) becomes setEnableLoadMore(flag). N becomes finishLoadMore and V becomes finishLoadMoreWithNoMoreData. P(false) and o(false) become finishRefresh(false) and finishLoadMore(false). The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. The mapping follows how each call is used. A short page is where "no more data" belongs, and the page-1 error branch is where a failed refresh belongs. I still need to check each one against the library so that none of them quietly changes behaviour.

In the same pass I am switching the observer generics to NewBaseViewModel from the maintab base package. The fragment only uses getModel, getErrorMsg and getErrorCode on it, so I need to confirm that NewBaseViewModel exposes those same accessors. The viewModel's getPaymentLiveData and getRepaymentLiveData must now return LiveData of NewBaseViewModel, or the observers will not compile. That probably means CreditInfoViewModel changes too, and I still need to look. The payment-success hook moves from CommandCenter and PostLoginTask to CommandManager.registerCommand with a CommandCallback whose execute takes a ResultCallback. It still registers under id 2 in onFragmentFirstVisible, and it still posts its UI reset through runOnUiThread.

I could have added a small wrapper around the refresh layout to hide the calls. That would give the codebase yet another layer to learn. The sibling fragments, CreditHistoryFragment, ModuleFlowStoresRankFragment and ModuleFlowStoresFragment, are getting the same direct renaming, so I am keeping this fragment consistent with them and calling the library API directly.

The edge cases are the paging ones, and the renaming must keep them intact. On an empty or short first page the end footer should appear once, because removeAllFooterView still runs before any add, and load-more should be disabled. The hasMore flag is still cleared before a load-more request and set back to true only after a full page of 10. The error path must still finish the right animation, refresh for page 1 and load-more otherwise, and the -998 no-network branch stays as it is. In onRefresh, finishLoadMore is still called before the checkbox is cleared and the first page is requested.

A test should pin down a few things. A first page of 10 items ends the refresh and leaves load-more enabled. A page of fewer than 10 marks no more data, disables load-more and shows one footer. A failed page 1 finishes the refresh as failed, and a failed later page finishes the load-more as failed. Firing command 2 through CommandManager reloads from page 1 and resets the selection, the total and the pay button. The cashier URL should still use the locally summed totalAmount.